The onboarding test for the investor's wizard stops too early. It only checks that a holder whose KYC is done moves from the PAN step to personal details and that the account records the PAN. Nothing proves that an investor can finish onboarding. We want the test to walk the whole path: personal details, nominees, bank and FATCA. At each step it should check what the account stores, and it should end with a completed account. If the wizard breaks on the way to FATCA, the test should fail rather than pass.

Today o3_investorWizardPanToPersonal creates the investor, runs the PAN step and asserts two things. The container shows app.onboarding.PersonalInfoFragment, and lastAccount() has firstHolderPAN set. Every later step goes untested, so a fault in any of them goes unnoticed. I want the test to drive the wizard to the end and rename it to say it reaches FATCA.

Pushing the flow further means fixing what stops it. UserSession.getStatus reads a "status" preference. The steps probably gate on that value, while setOnboardingStep is what records progress. So getStatus should return getOnboardingStep(). NomineeFormBinding3 also needs a look. The slot order it passes to setIncludes, 4, 3, 2, probably disagrees with how the nominee include layouts are read back. The slots should run 2, 3, 4 to match the order of the resource ids. Either fault would likely stall or crash the walk before FATCA.

The test types address, street, PIN and city on the personal step. The state and occupation spinners need a selection, so I want a small helper that sets a row without animation and then lets the phone settle, which is cleaner than tapping through dropdowns. The bank form may open already filled in with its fields locked. So I check whether et_ifs_code is enabled and tap iv_bank_form_edit first if it is not. I keep the JSONObject from lastAccount() and assert on it after later steps. That relies on it being the live record that the steps write into. If it turns out to be a copy, I would re-fetch it.

The assertions should pin down each hand-off. NomineeFragment2 follows personal details, and the city is stored as Mumbai. BankDetailFragment follows nominees. After the bank step, the first bank's bankName is HDFC Bank, taken from the IFSC, and the wizard shows FatcaFragment. After entering a place of birth and choosing rb_no, fatcaReg is "Y" and stepNo is 5.